The startup image download task no longer matches the cache code it depends on. The image store now lives in the cache package, the local record methods have been renamed, and the images-root helpers on ImageCache are named differently. Until the task uses the current names it does not build. It needs to keep syncing free images into the same folder and recording them exactly as before.

ImageDownloadTask builds its target folder in the constructor by joining ImageCache.getBaseDir(context) with ImageCache.FREE_IMAGES_FOLDER. After writing or deleting a file it records the remote ParseObject through ImageStore.save. Before syncing, it looks up the local FreeImage with ImageStore.find. The store it imports is com.zenretia.emojitap.core.local.ImageStore, while SendStickerView now imports com.zenretia.emojitap.cache.ImageStore. StickerIndexer resolves paths against ImageCache.getImagesRoot(context). So the task points at names that are being replaced. I'm doing a straight rename rather than keeping old aliases around, because other callers are moving to the new API at the same time.

I switch the import to the cache package. The folder becomes ImageCache.getImagesRoot joined with ImageCache.FREE_IMAGES_PATH, and the store calls become saveParseImage and loadParseImage. Nothing else in the flow changes. The date comparison stays as it is: a missing remote date counts as -1 and never beats a stored date. The isInImageDir canonical-path guard and the deletion of flagged images also stay. The main risk is that getImagesRoot or FREE_IMAGES_PATH resolves to a different directory than before. I still need to check that, because otherwise images already downloaded would be orphaned. I also need to confirm that loadParseImage returns null for an unknown image, as find did. A test should run the task against the seeded backend and assert that files land in the free-images folder. It should also check that a second run does not rewrite unchanged images.